The refresh listeners for the sort screen's pull-to-refresh lists implement the pull-to-refresh library's callback through single-letter names, the interface `l`, the view type `e` and the method `a`. This makes the code hard to read and brittle. The listeners should use the library's real public listener API so refresh behaviour is clear and maintainable.

TypesRefreshListener implements `l` from com.handmark.pulltorefresh.library and overrides `a(e refreshView)`. On a pull it calls `activity.initViews()`, sets `refreshing` to true and resets `page` to 1. The single-letter names say nothing about what they are. They only work if the library exposes exactly those names. I want it to implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh(PullToRefreshBase refreshView)`, keeping the body as it is. Adding a wrapper or adapter class would keep the cryptic names alive, so I'm not doing that.

This cannot be done in one file. Every listener that implements `l` or calls short-named methods has to move at the same time, or the build breaks. That includes SortRefreshListener next door, the coupon, note, money, panic, wifi, order, nearby and account listeners, and the account fragment's `listView.k()`, which becomes `onRefreshComplete()`. The library's real signatures still need a check to confirm that `onRefresh` takes the raw `PullToRefreshBase`. A test should check that a pull sets `page` to 1 and `refreshing` to true.